The data-binding base classes carry placeholder names with a trailing "2", such as the editor header binding, that do not match their layouts or the names elsewhere. Give them proper names consistent with the layout they bind, so the binding code is readable and the references line up.

The abstract header-bar binding for the editor_header layout is called EditorHeaderBinding2. It holds the back button, title, search and sort buttons, and the bottom indicator. EditorHeaderBindingImpl extends it, ActivityDocumentsBinding stores it as the toolbar field, and DataBinderMapperImpl casts included bindings to it. The "2" suffix tells the reader nothing and breaks the usual pairing of an abstract binding with its Impl. I am renaming the class and its constructor to EditorHeaderBinding. The fields and the constructor's parameter order stay the same, so call sites only need the type name changed.

The same cleanup applies to the sibling classes. ViewHeaderBinding2 becomes ViewHeaderBindingImpl, and its id table uses R.id constants instead of raw hex values. FileItemBinding2 and CardBinding2 get names that match their layouts. Every import and cast in the mapper, the documents binding and the Impl must follow, or the build fails. A check that the project compiles and that the header layouts still inflate and bind is the meaningful test here.